Several cache and message helpers in DatabaseUtils (deleteMessage, markMessageRead, saveQuickAccessMenu) build their SQL by pasting the caller's ID string into a quoted literal, after a home-grown quote-doubling step. That is fragile and easy to get wrong as more queries are added. These statements should pass their values to SQLite as bound arguments, so an ID holding a quote or other special characters is matched exactly as given. The helpers' behaviour should not change otherwise.

Right now DatabaseUtils has a private escapeSql helper that doubles single quotes. deleteMessage, markMessageRead and saveQuickAccessMenu each wrap its result in quotes and concatenate it into a DELETE or UPDATE string passed to SugarRecord.executeQuery. That works for ordinary IDs, but it means we maintain our own quoting rules. Every new query has to remember to call escapeSql, and a null value turns into the text "null" inside the literal rather than a real SQL null.

SugarRecord.executeQuery already takes trailing arguments for placeholders, so I'll write each statement with a single ? and pass str as the argument. SQLite then compares MESSAGE_ID or YES_ID against the bound value directly, with no quoting involved. Once no caller uses escapeSql, it becomes dead code and I'll delete it instead of keeping a second way to build queries. The literal '1' in the IS_READ update is a constant, so it can stay inline. The CleverTap follow-up in deleteMessage and markMessageRead, and the delete-then-insert flow in saveQuickAccessMenu, keep their current order.

Other helpers in this class or in other files may also concatenate values into SQL, and I still need to check them. A null argument may now behave differently: I should check how Sugar binds a null, because WHERE x = NULL matches nothing. Tests should confirm that an ID containing a single quote is deleted and marked read correctly, and that other rows are left alone. They should also confirm that saving the quick access menu twice for the same YES_ID leaves exactly one row.